The chain that resolves the user's zodiac sign and then loads predictions is built from hard-to-read wrapper classes with unclear names, such as m_2, c9.i_2 and c9.d_2. Reading it means guessing what each wrapper does: error fallback, flat-map, error emission or a completable followed by a value. The sign and prediction steps should use RxJava 3's standard single-value operators so the flow can be read and maintained directly. The behaviour must not change: which errors fall back, what value is emitted, and in what order.

In its error branch (kind 0), ReceiverChainLambda takes the saved sign from the user store and wraps it in c9.i_2 with a kind 1 ReceiverChainLambda as the fallback. It then wraps that in c9.d_2 with ReceiverLambda kind 0. From how they are used, these look like "resume on error" and "flat-map". Kind 1 re-emits the throwable through c9.c_2 around w8.a_2.g_2, unless the throwable is a SignNotSavedException. In that case it zips birth date and location with ReviewFlowListener.defaultInstance via m_2.g and flat-maps the pair into ReceiverLambda kind 1. The default branch saves the ZodiacSigns index and then emits that same index through `.b(m_2.b(...))`. I plan to map each wrapper one-to-one: onErrorResumeNext, flatMap, Single.error, Single.zip, andThen with Single.just.

This is a direct translation, not a restructuring. Only SignNotSavedException may trigger recomputing the sign, and any other error must pass through as the same instance. The default branch must still emit the index, not the Sign, and only after the save completes. Because of that, the save has to stay chained with andThen rather than becoming a separate fire-and-forget call. I am keeping raw Single types and the Objects.requireNonNull checks to limit the scope.

This only compiles if the user store returns Single from getSavedSign, getBirthDate and getLocation, and a Completable from saveSign. ReceiverChainLambda, ReceiverLambda and ReviewFlowListener must also implement the RxJava 3 function interfaces. Those signatures still need a look. DatabaseStep, PredictionStep and SignPredictionHandler build the same kind of chain, so they move to the same operators at the same time. Tests should check four things. A non-SignNotSavedException error comes back unchanged. SignNotSavedException leads to the zip path. The default branch emits the index only after a successful save and propagates a save failure. A stored sign flows into ReceiverLambda kind 0.